The certify screens for mobile and data card bills have number formatting code that says the same thing twice. A two-decimal string from String.format is wrapped in String.valueOf again. A value that is already a double is boxed with Double.valueOf just to be subtracted. A local variable is kept only to be passed on to a setter. This noise makes the amount logic harder to read and review. I want these expressions simplified in the certify fragment, and in the related fragments that copy the pattern. Every amount shown on screen or sent to the server must stay exactly the same.

In the certify fragment, every place that shows or sends a money amount builds a two-decimal string with String.format(Locale.US, "%.2f", …). The code then passes that result through String.valueOf. This happens for the excess usage text in the details dialog and for the excess usage text in the personal-amount dialog. It also happens in the TextWatcher that fills the official field and for finalOfficialCallAmt_str on submit. The initialPersonalCallAmt JSON parameter goes through the same step. String.valueOf on a String returns that same String, so these wrappers do nothing.

The submit handler also computes excessUsagePersonalStr minus Double.valueOf(finalPersonalCallAmt_str). finalPersonalCallAmt_str is compared with > against a parsed double on the next line, so it is already numeric. Wrapping it in Double.valueOf only boxes it and unboxes it again for the subtraction, and the arithmetic result does not change. In the TextWatcher, a local called offical holds the formatted string only to hand it to official.setText. In onClick, an int i holds view.getId() only for a single comparison. Both locals can go away.

I am choosing a small rewrite that keeps the meaning of each expression. I could pull the repeated format call into a shared helper, since the same "%.2f" with Locale.US appears in many places across these fragments. But that would be a new abstraction spread over several classes, and this task is about readability only. Keeping the call inline keeps each line self-explanatory and changes no behavior. I am also leaving the Float.valueOf(editable.toString()) parsing in the TextWatcher as it is, because it parses user text and is not redundant.

The edge cases to check are the types. excessUsagePersonalStr has a Float subtracted from it and is formatted with %.2f, and dropping Double.valueOf leaves the operand types the same. Mixing float and double still promotes to double, exactly as the unboxed Double did. The negative official amount that can occur on submit, and the validation that follows it, are untouched here. The "0.00" fallbacks and the String.valueOf(excess) branch for a bill within the limit stay as they are. That branch formats a double, not a String, so its valueOf is not redundant.

The same cleanup belongs in the sibling fragments that repeat the pattern. These are the data card certify fragment, with its testVar local and its finalPersonalCallAmt_str_dbl subtraction, and the mobile and data card approve/reject fragments that format excess and final personal amounts. While I am in the data card approve/reject fragment, I will also write the AlertDialog references without the android.app qualifier. Whether that name still resolves to the same class depends on that file's imports, so I need to check them first.

A test should pin the output strings so that any change shows up. Excess usage of 150.00 with a personal amount of 40 should still produce "110.00" as the official amount. It should also produce "150.00" as the initialPersonalCallAmt in the request. A bill at or below its limit should still show the unformatted zero text. Formatting should stay on Locale.US, so a device with a comma decimal locale still gets dots.